The insurance agent "upload payment slip" screen no longer builds against the shared code. Its imports still point at the old listener and notification packages. It implements a drawer callback interface name that the drawer fragment no longer exposes. It uses NotificationHelper constants and CryptoUtils names that have since been renamed. Several framework and library calls use short, unclear method names that do not match the real APIs. The screen should compile and behave exactly as it does today, consistent with the other activities that were brought in line with the same shared classes.

Today this activity mixes two worlds. Some references follow the current project layout, such as app.events, app.jobs and app.text.SpacingTextWatcher. Others still use old locations: app.listener.ConfirmListener, app.listener.DialogCallback and app.notification.NotificationHelper. The class implements DrawerMenuFragment.DrawerMenuListener, while the sibling activities (CreateNewCampaignActivity, PBTopupActivity, MarketplaceAddNewProductActivity) are moving to DrawerMenuFragment.DrawerListener and import the listeners and notification packages. A single stale reference is enough to break the build, so this file has to follow the same move.

The second group of problems is inside method bodies. The code calls jobManager.a(...), R0().p(), fragmentTransaction.n/f/h, drawerLayout.K(Gravity.RIGHT), placeHolderView.N1/K1, EventBus.c().q/t and a chain on n7.a_2.a.a(...). These names are unclear and do not match the public APIs the code means to use. From the surrounding context, their intent is fairly plain. Each one should be written as the real call: addJobInBackground on the job manager, getSupportFragmentManager().beginTransaction() with replace, addToBackStack and commit, openDrawer, removeView and addView on the placeholder view, EventBus.getDefault().register and unregister, and the ImagePicker builder with compress, maxResultSize and start. I am choosing the named API calls rather than adding shims or aliases for the short names, because the other activities are already being rewritten the same way, and aliases would leave the code hard to read.

The renamed helpers follow the shared classes. NotificationHelper's message type and duration constants become TYPE_DEFAULT and DURATION_DEFAULT. CryptoUtils.setLayoutError becomes showFieldError, and MOBILE_INPUT_FILTER becomes DIGITS_FILTER. I should double-check in NotificationHelper and CryptoUtils that these renamed members exist with the same signatures and semantics. The point here is a rename, not a change in how errors are shown or which characters the number field accepts.

Behaviour must stay identical, so I am careful with the details. Both branches of replaceFragment still add to the back stack, one with the title and one with null. The try/catch around it stays. onStart still swallows any Throwable from registration, and onStop still unregisters without a guard. The picker keeps compression at 1024, the 1080 by 1080 size cap and request code 101, which onActivityResult checks for. The drawer still opens from Gravity.RIGHT. The notification row is still removed and re-added under AppConstants.DRAWER_NOTIFICATION_ITEM. submitSlipRequest still strips spaces from the number and sends the amount as typed. requestTopup still checks requiresNetwork before queueing the upload, and otherwise hides the loader and shows the no-connection snackbar.

Beyond this file, every other implementer of the drawer interface and every user of the renamed NotificationHelper and CryptoUtils members needs the same update. Some are already in progress alongside this one, and the rest probably need a search across the project. I also need to confirm that the listeners and notification packages really hold ConfirmListener, DialogCallback and NotificationHelper under those names, and that onDrawerClicked and the notification-count callback still match the signatures of DrawerListener.

For verification, the first bar is that the module compiles. After that, a test should pin down a few things. The submitted number has its spaces removed and the amount is passed through unchanged. The upload job is queued only when the network is available. Tapping the drawer control opens the right-hand drawer. The image picker launches with request code 101 so the result is accepted. The activity registers with the default EventBus in onStart and unregisters in onStop, so subscribers only fire while it is visible. A check on the field validation should confirm that an empty or invalid number still returns false and sets the error row through the renamed helper.